The join, leave, team-assignment and damage-handling code is full of `(Player) p` casts on values that are already Player instances. The casts add noise to every list lookup, make the logic harder to read, and hint at type problems that don't exist. Remove them without changing what the commands or listeners do.

In `join` and `leave`, every `Main.WaitingPlayers` and `Main.PlayingPlayers` call wraps `p` in `(Player)`, but `p` is declared as a `Player`. The cast does nothing at runtime. `contains` and `remove` on a collection take an Object anyway, and `add` accepts a Player already. The same pattern appears in MainCommand, Listeners and BBDArena, including `((Player) p).getPlayer().getLocation()`, which can just be `p.getLocation()`. I'm cleaning all of these together so the codebase is consistent, rather than leaving half the call sites cast.

Behaviour shouldn't move at all. Nothing else changes in `leave`: a queued player is still taken out of both lists, a player in a match is still refused, and anyone else still gets "not in the queue". Where a cast genuinely converts a type, as on `e.getEntity()` and `e.getDamager()` in Listeners, it has to stay. A test should check that joining, leaving, being tagged and reaching the diamond block still move players between lists exactly as before.